Several loop variables in the cycle-calculation code of the Profile class have names that say nothing about what they hold: d_temp, day_async, day_add, day_upsteam and x_dx. Some are misspelled, and one suggests asynchronous work that does not happen. Anyone reading the menstruation-start and temperature-tracking logic has to stop and work out what each variable is. Rename these locals so each name says what the value is: a day within the current cycle, a generated cycle start, a stored day being reset, or an index into the day map. Behaviour must not change at all.

The Profile class keeps calendar days in a sparse map, aDays, and walks it in several places. In the temperature check, a loop starts at indexOfKey and moves forward. It returns when it reaches another menstruation cycle start whose date differs from s, and it counts days with a non-zero temperature until the count reaches 9. The current day there is called d_temp, which reads like "temporary" or "temperature", so the name is ambiguous. It is simply a day within the cycle, so I will call it cycleDay.

In the gap-filling loop, each pass fetches or creates a CalendarDay at cycle_end. It sets flag 8 on it, assigns aGlobalCycleLength, and advances cycle_end. That variable is day_async, but nothing about it is asynchronous. It is a start the code generates, so generatedStart fits. In the two reset loops, one clears flag 8 on non-user data and nulls dayType, and the other only clears flag 8. Their variables are day_add and day_upsteam. Both hold whatever stored day the loop is visiting, so both become storedDay. Each is declared final and scoped to its own loop, so reusing the same name in two methods causes no conflict. In the add-end branch, x_dx is the index found by indexOfKey, recomputed after a put if the day was missing, and then used as the starting point for a backwards scan. It becomes index.

I keep this to pure renames. I am not extracting helpers or replacing the magic flag value 8 with a constant, even though the repeated flag-clearing loops invite that. Folding those changes in would mix a behavioural-risk refactor with a naming cleanup and make review harder. Every change stays local to one block, so nothing outside this file is affected.

The edge to watch is shadowing and collisions. I need to confirm that cycleDay, generatedStart, storedDay and index are not already declared in the enclosing methods or used as fields that the loops read. If index already exists in the add-end method, the compiler will reject it; if a field shares a name, a reference could silently bind to the local. Each rename must be applied to every use within its scope. That includes the assignment inside the aDays.put call for generatedStart and the reassignment of index after the put.

Since behaviour is unchanged, existing tests of cycle start insertion, end insertion and temperature tracking should pass untouched. If I add anything, it would be tests that pin down what these loops do. First, the temperature tracker fires only on the ninth day with a temperature and stops at the next cycle start. Second, the generated starts get flag 8 and the global cycle length. Third, reset loops leave user-created data's flags intact.